In the air ticket change screen, the original-amount sum, the weekday label, the flight card and the date selector card are all private to their file. Nothing else in the module can test or reuse them, so their money and date rules go unchecked. I want them reachable from inside the module, still hidden from outside it, with no change in behaviour.

The file keeps these helpers private. changeOriginalAmount filters the detail passengers down to the selected ids and sums ticket, airport and fuel amounts. Its doc says a null or non-numeric string counts as 0 and an empty selection gives 0.0. weekText takes dayOfWeek.value modulo 7, so Sunday maps to 0 and reads "周日". ChangeFlightCard and ChangeDateSelectorCard are the composables for one candidate flight and for the date strip. Tests in the same module cannot call any of them, and neither can other screens or previews. I'll make them internal rather than public so they stay out of the module's outward API. I'll leave them in this file; moving them would add churn for no gain. ChangeFeeCard, changeDuration and changeNewAmount stay private, since only these four need wider reach.

Top-level internal functions share the package namespace across the module. I still need to check that no other internal weekText or changeOriginalAmount exists there, or the build will hit a name clash. Behaviour does not change. Tests should pin changeOriginalAmount for an empty selection, for ids not among the passengers, and for null or garbage amounts, all giving 0. They should also check weekText for Sunday and Monday.